The rank list adapters and the profile screen load avatars through image-loading classes with unclear names (h_2, o_2, p_2 in com.xutils and dn) and chained one-letter methods. Nobody can tell what each call sets. Move the image loading onto the public xUtils API. Each adapter must keep the same behaviour: center-crop avatars, the same placeholder drawable while loading and on failure, and the same URLs.

Right now getView builds an options object with new p_2().b(ScaleType.CENTER_CROP).b(2130903150).c(2130903150).b(). It then calls h_2.e().a(view, url, options). Judging by the other adapters, the first b on an int looks like the loading drawable, c looks like the failure drawable, and the final b builds the object. h_2.e() appears to return the image manager, and a(...) binds a URL to an ImageView. I'll map these to ImageOptions.Builder with setImageScaleType, setLoadingDrawableId, setFailureDrawableId and build(), and to x.image().bind. I keep the raw 2130903150 id rather than swapping in a named resource, because I can't confirm which drawable it is from here. The mapping of b versus c is an inference, so it needs a visual check that loading and failure still show the same default avatar. Here both calls pass the same id anyway.

UserRankAdapter, RankSingerAdapter, RankListAdapter and MeFragment get the same rewrite so that no caller still refers to the old classes. Other files probably need it too. I leave the per-call rebuild of options in getView alone. A test should confirm that tail rows still map to users.get(position + 3), that rank text is position + 4, and that a null avatar falls back to the placeholder.